Test comments refer to the example programs by short codes such as J1, J3 and J13. These codes mean nothing to a reader who lacks the old exercise list. The comments should name what they describe directly, for example the PopularTabelas main or the ListarAtendimentosDiaService grid, so the tests explain themselves.

The class Javadoc of ListarAtendimentosDiaServiceTest says it covers "J3 and the day grid of J13". A comment in periodosDeOutroDiaNaoMarcamAsCelulas speaks of "the J3 grid". The base class Javadoc calls the sample data "the PopularTabelas main (J1)". The tests themselves are fine. The only problem is that these labels point to a numbering that does not exist anywhere in the code. I will reword the comments in terms of what they exercise: the day grid of ListarAtendimentosDiaService, both as its main prints it and as the service builds it, and "the main's grid" in the week-data test. I keep the existing wording about Tuesday's 10:00-11:00 not being Monday's.

I will not rename classes or methods, because the fix is documentation only. In the base class I just drop the "(J1)" tag, since PopularTabelas already names the source. Other comments in the project probably use the same codes, and I should grep for J1 to J13. No behaviour changes, so the existing tests should pass as they are and need no new assertions.